The table selection screen for the exam still fetches its sounds, button atlases, backgrounds, plates and slider skin through the old asset accessor. The asset holder is being reorganised so that shared, general-purpose assets are reached through one clearly named entry point, and other menu screens are moving to it as well. This screen should fetch every asset it uses from that general set, in both the Spanish and English branches, with the same assets and the same look and behaviour as today. Then the screens are consistent and no caller depends on the old accessor.

Right now TableSelectScreen reads everything through game.assets.getManager(). That covers touch.mp3 and incorrecto.mp3, the language-specific button atlas and exam background, uislider.pack, placa3.png, placa_time.png, the select and start textures for each language, and b_select_tables.txt. Some calls pass a class. The atlas calls pass only the name and rely on the generic return type to fit the TextureAtlas field. Other screens do not agree on the accessor name. LevelMenuScreen and MinigameMenuScreen also use getManager(), but MinutesScreen uses getAssetManager(). The asset holder is being split so that the shared assets have their own accessor, getGeneralAssets(), and every screen should use it.

The fix here is a mechanical swap. I replace each getManager() call in this screen with getGeneralAssets(). I keep the asset names, the explicit class arguments and the untyped atlas lookups exactly as they are. I could keep getManager() as a thin alias that delegates, which would leave this file alone. But the getManager/getAssetManager split is the kind of drift the reorganisation is meant to end, so I would rather every caller name the general set directly. Nothing else in the screen changes: not the font generator disposal, the layout numbers, the language branching on MainMenuScreen.isSpanish, or the tracker messages.

The real risk is at load time, not in this file. LevelMenuScreen's comment points out that AssetManager.get throws if the asset is not already loaded. So every name this screen asks for has to be queued and finished in whatever getGeneralAssets() returns before the screen is built. That means both language variants: botones_rfe_esp.pack and botones_rfe.pack, fondo_examen_esp.png and fondo_examen.png, select_textura_esp.png and select_textura.png, start_esp.png and start.png. It also means the shared ones: uislider.pack, placa3.png, placa_time.png, b_select_tables.txt and the two sounds. I still need to look at the loading code to confirm each one lands in the general set and not in some other group. One missing name would only fail when a user opens this screen in that language.

I also need to check that getGeneralAssets() returns a type whose single-argument get is still generic. Otherwise the untyped atlas lookups for botones_rfe*.pack, uislider.pack and b_select_tables.txt will not compile without a cast or a class argument. MinutesScreen casts its results to TextureAtlas, and the other screens do not, so the return type is probably AssetManager-like, but I will confirm it. If the type is generic, this file needs no casts.

Other files have to move too. LevelMenuScreen and MinigameMenuScreen switch from getManager(), and MinutesScreen switches from getAssetManager(). MinutesScreen also stops depending on Settings2: its language check uses MainMenuScreen.isSpanish, and both its back key and back button go to MainMenuScreen. After all the screens are converted, I should search the project for any remaining getManager or getAssetManager calls. Then the old accessors can either be dropped or stay only where they are still meant to be used.

A test should load the general assets and then construct TableSelectScreen twice, once with MainMenuScreen.isSpanish true and once with it false. It should assert that construction throws nothing and that the sounds and atlases come back non-null. That covers every name in both branches, including the language-specific textures that only one branch touches. A small check that each asset name above is loaded in the general set would also catch a missing entry before it reaches a device.